On the profile editing screen (MyInfoModifyActivity), tapping the footprint row does nothing. Users should be able to open their footprint list (FootMarkActivity) from that row, as the row suggests. The user tests should confirm that the tap opens the list, and the note about editors that ignore the row should be corrected.

In MyInfoModifyActivity, setup attaches the activity as click listener to the sign, name and avatar rows. The footprint row, footMarkItem, never gets a listener, so tapping it does nothing. The fix is to register the activity as its listener in the same place as the others. I still need to check that onClick actually has a branch for that row which starts FootMarkActivity. Registering there keeps the row in line with its siblings rather than giving it its own anonymous handler.

In UserTest, the profile-edit flow should click R.id.ll_account_manager_foot right after opening MyInfoModifyActivity. It should then assert that the started intent targets FootMarkActivity, before the sex-button checks continue. A comment further down claims that none of the editors set a listener on the footprint row. That is no longer true, so it should say only the older editor lacks one, which is why that test still opens FootMarkActivity directly.